Exporting a data object whose dependent objects point back to it, directly or through a chain, does not finish properly. It probably recurses without end or emits duplicate entries. Cyclic references should export cleanly: each object appears once, after the objects it depends on.

In the export path, once the export VO for the current data object is filled in (locked-by user, lock flag), I call exportDependentObjects with the shared consolidatedMap. A dependent that refers back to this object has nothing in consolidatedMap telling it the parent is already in progress, so the parent gets visited again. That is probably the cycle. My fix is to put portationExportVO into consolidatedMap with its dataObjectMap before exporting the dependents, then remove it afterwards. A back-reference then sees the key and stops, and the later insertion still places the parent after its dependents, which keeps the map's order intact.

I only add and remove the placeholder when the key was not already present. Otherwise I would delete an entry that an earlier pass put there for real. This relies on the VO's equals/hashCode matching how dependents build their keys, which still needs a check. A test should cover a two-object cycle and a self-reference. It should confirm the export finishes, each object appears exactly once, and the dependents come before the parent.